The third Susanoo entity reads the dismiss key (code 181) inside its server-side tick. On a dedicated server that check means nothing, and it never reflects what the caster is pressing. The caster should be able to dismiss only their own Susanoo from their client, and it should not vanish for anyone else's key.

Right now EntitySusanoo3's tick calls func_70106_y when the world is not remote (field_72995_K false) and either jutsusha is null or Keyboard.isKeyDown(181). The keyboard is read on the server side. On a dedicated server that reads no player's input, and in single player it reads the local host's keys, so a caster on a dedicated server probably has no way to dismiss it with the key. I'm keeping the server-side despawn for a missing caster and moving the key check to the client. When key 181 is held there, the entity sends a DismissJutsuEntityMessage through PacketDispatcher.sendToServer. The server then decides, and it should despawn the entity only if the sender is its caster. The handler probably already does that for NewEntitySusanoo, but it still needs a look to confirm it covers this entity.

Every client that sees the entity will send the message while the key is held. That is why the server-side caster check matters: on this client-side path, the ownership check on the server is the only thing that stops another player's key from removing the entity. The test should run check with three Susanoo3 instances: one with the server player as caster, one with a different player, and one with no caster. It should confirm that the entity ticks on the server, goes when its own caster sends the key, stays for anyone else's key, and despawns when it has no caster.